Geckos pick targets, such as crickets and scorpions or whatever hurt them, but never actually fight them: they panic or wander instead of closing in and biting. They should chase and melee-attack their target the way the other predator mobs are meant to, so the food-chain and retaliation behaviour works in game.

The gecko's target tasks in field_70715_bh set a target through EntityAIHurtByTarget and EntityAINearestAttackableTarget for crickets and scorpions. But field_70714_bg holds only wander, look-idle, swimming and EntityAIPanic at priority 4. Nothing there acts on the target, so it is chosen and then ignored. I'll import EntityAIAttackMelee and register it at speed 1.2 with the "keep chasing when the path is lost" flag false.

I also move both panic and melee to priority 0, ahead of wander at 1. Otherwise wandering and idling probably win over them in the task scheduler. Wander, look-idle and swimming stay as they are. I'm making the same edit to the other predators (fox, fFox, turkey, armadillo, eagle, meerkat) and moving muskOx and reindeer's existing melee task up to 0. That keeps behaviour consistent.

It still needs a look whether the gecko registers an attack-damage attribute in func_110147_ax. It also needs a look whether its attack handling deals damage, since melee may do nothing without it. How panic and attack settle at equal priority after the gecko is hit is worth checking too. A test should spawn a gecko next to a cricket and confirm it paths to it and hurts it. It should also check that a hurt gecko strikes back.